When a user taps a related article, the player sometimes starts on the wrong article. If any card before the tapped one is null or has no first article, playback is off by one or more. The tapped article should always be the one that plays.

The click handler builds a list of readables from the cards list. It skips null cards and cards without a first article, the same way setCards does. It then calls PlayListManager.setDocuments with that filtered list and setIndex with the raw index that was tapped. That index counts every card, including the skipped ones, while the readables list only counts the kept ones. So any skipped card before the tapped position shifts playback onto a later article. If enough cards are skipped, the index can even point past the end of the list.

I'll track each card's position in the original list as I loop. When that position equals index, I'll record readables.size() just before adding the item, and pass that to setIndex. I prefer this to counting skipped cards separately, because it ties the index directly to the list being built.

If the tapped card was itself skipped, playIndex stays at the raw index, as before. Whether that case can happen probably needs a look.

A test should use a null card and a card with no first article ahead of the tapped one, and assert that setIndex receives the tapped article's position in the filtered list.